The network-type helper in SimiNetworkManager, getNetworkType2, uses generic local names such as localConnectivityManager, localNetworkInfo and a bare i. That makes the method harder to read and maintain than it should be. The names should say what each value holds, and the method's behaviour and return values must stay exactly as they are.

getNetworkType2 gets the ConnectivityManager from SimiVariables.appContext and reads the active NetworkInfo. If there is none, it returns 0. On wifi it returns 3. Otherwise it asks TelephonyManager for the network type: CDMA, EDGE or GPRS give 1, and anything else gives 2. The logic is fine, but the variables are named localConnectivityManager, localNetworkInfo and i, which tell a reader nothing, especially i as the value being returned. I will rename them to connectivityManager, networkInfo and result. The local networkType already reads well, so it keeps its name.

This is a pure rename inside one method, so the public signature and every branch and constant stay the same, and no callers need to change. I am deliberately not reworking the control flow into early returns or a switch, even though the nested if/else invites it, because that would make the review about behaviour rather than naming. A test should pin down the mapping: no active network gives 0, wifi gives 3, a mobile connection on CDMA, EDGE or GPRS gives 1, and other mobile types give 2.